The transaction-detail fragment sets text alignment on its buttons and text views with bare integers: 17, 5 and 16 passed to setGravity. A reader has to know Android's gravity bit values to tell that these mean centered, right-aligned and vertically centered, which makes the layout code hard to review and easy to get wrong when someone edits it. Every one of these calls in the fragment should say what it does in words, using the platform's named gravity values. What users see on screen should stay exactly as it is.

Right now the fragment calls setGravity with integer literals in several places. The odd-lot button, the close button and the first tick title column use 17. The remaining title columns built in the loop over this.columns use 5. In the price header, timeText uses 16, while dealText and updnText use 5. The leftTick and rightTick views created in the inner adapter for each tick row also use 5. Nothing is broken, but the meaning of each value is hidden. Android defines 17 as Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). It defines 5 as Gravity.RIGHT and 16 as Gravity.CENTER_VERTICAL.

The fix is to import android.view.Gravity and replace each literal with the constant that has the same value. 17 becomes Gravity.CENTER, 5 becomes Gravity.RIGHT and 16 becomes Gravity.CENTER_VERTICAL. These are compile-time constants with identical int values, so the generated bytecode and runtime behavior do not change.

I considered Gravity.END instead of RIGHT, since END is the modern recommendation and follows RTL layouts. But END is a different value from 5, and it would flip alignment in right-to-left locales. This task is purely about readability, so I keep RIGHT. Switching to start/end would be a separate, deliberate behavior change. I also keep CENTER_VERTICAL for timeText rather than "improving" it. Vertical-only centering is what 16 means, and changing it would shift the date text horizontally.

The file also has other bare integers, such as the colors -16777216, -1 and -15954993. These could become Color.BLACK, Color.WHITE or hex literals. That is the same kind of cleanup, but it falls outside gravity, and it is easy to get a signed color value wrong. I leave them for a separate pass so this change stays mechanical and easy to verify. For the same reason I don't touch the fitText or text-size calls.

The edge cases to watch are completeness and exactness. Every setGravity literal in the fragment, including the ones in the inner adapter class that reach outward through TransactionDetailFragment2.this, should be converted, with no value changed by mistake. I need to check that Gravity is not already imported and that no local name shadows it. The custom views used for timeText, dealText, updnText, leftTick and rightTick are probably TextView subclasses, so their setGravity should take the same int. It is worth a quick look that none of them overrides setGravity and interprets the argument differently. Even if one did, passing the same value keeps behavior identical.

For testing, nothing new functionally needs covering. A build shows that the import resolves. A quick check of the screen should confirm that the odd-lot and close buttons stay centered, the first tick title stays centered, the other column titles and the deal and change values stay right-aligned, and the time text stays vertically centered. If there is a UI or screenshot test for this fragment, it should pass unchanged. A unit check asserting getGravity() returns 17, 5 or 16 on the relevant views would pin the equivalence, though that is probably more than such a rename needs.